Booth entries in this list sometimes show a red dot on the wrong item. When you scroll quickly, a row that is recycled for a different entry can get the dot that belongs to the entry it showed before, or the dot can come back after the row has been rebound. The dot should only ever reflect the entry the row is currently showing, so users are not pointed at content that isn't actually flagged.

When a row is bound, the adapter hides `view_red`, then posts work to the executor, which posts `freshCornerMark` back to the UI thread. Inside that runnable, the tag is first set from the bean's own condition, and then the same condition is checked again along with "id equals tag". Because the runnable has just written the tag, that check always passes for the bean it captured. If the view has since been recycled and rebound to another entry, an older runnable still runs and shows the dot for an entry the row no longer displays. Nothing links a pending task to the binding that is current now.

I'll use the view's tag as that link. At bind time, right after hiding the dot, I set `view_red`'s tag to `positionListBean.getId()`. In the UI runnable, I return early if the bean's id does not match the tag, comparing with `String.valueOf` on both sides so a null id or null tag doesn't throw. The rest of the logic stays as it is: the dot is shown, or the tag is set to "", only for the binding that is current. A null id gives "null" on both sides, so the check matches, but the non-empty check then keeps the dot hidden. One limit remains: two entries with the same id can't be told apart. I also need to update the method's doc comment to describe the tag's new life cycle. A test should bind a holder to a flagged entry, rebind it to an unflagged one before the tasks finish, and check that the dot stays GONE. It should also check that a single binding of a flagged entry with the text label GONE still shows the dot.